Three problems in the API client need fixing. When a server address is saved with a trailing slash, every request URL gets a double slash. The live-view URL points at the camera resource instead of its stream, so live view never gets frames. And creating the client changes the app-wide HTTPS default so that the hostname check is skipped for every connection, not only those to the pinned recorder. URLs should join cleanly, live view should hit the camera's stream endpoint, and only recorder connections should skip the hostname check.

Every URL builder here calls trimEnd with an empty char array. That trims nothing, so a base URL ending in "/" produces paths like "//api/auth/login". The same pattern appears in login, the clips query, clipStreamUrl, mjpegStreamUrl and authorizedRequest. Trimming '/' explicitly fixes all of them at once. mjpegStreamUrl also ends at "/api/cameras/$cameraId" and lacks the "/stream" segment, so the MJPEG reader is pointed at the wrong resource. I'm fixing that alongside the others.

The init block sets the default socket factory to the pinning sslContext. It also installs a default hostname verifier that returns true for everything. That verifier is process-wide: any HttpsURLConnection in the app that supplies its own socket factory still skips hostname checks. I don't want to drop the override completely, because recorder certificates may not name the host used to reach them. Instead I'll capture the verifier that is current before replacing it. The new verifier accepts a session only when session.sessionContext is identical to sslContext.clientSessionContext, and otherwise delegates to the captured one. Sessions negotiated through the pinning context share that client session context, so the identity check scopes the relaxation precisely without tracking hosts. If ApiClient is built more than once, the later instance probably captures the earlier wrapper. Each wrapper only accepts sessions from its own context and passes the rest down the chain, so this still behaves correctly, though it is worth a second look.

A test should build an ApiClient and open a default HttpsURLConnection to the recorder via "localhost", since its certificate names 127.0.0.1. That connection should succeed with a 200. A second connection to the same address, given a separate socket factory that trusts the same certificate, should fail with an IOException from the hostname check. The LiveViewScreen changes that reset frame state per camera and rethrow cancellation belong with the corrected stream URL.